The onboarding-tasks start test uses a service provider fixture with no rating data. The home screen now probably reacts to a pro's ratings, so this fixture no longer describes a realistic, already-reviewed pro. The fixture should carry rating data so the test stays focused on onboarding tasks.

Right now OnBoardingTasksStartTest registers /resource/serviceprovider/61 with only entityId, entityHash, companyName "Acme Roofing" and hasSetPassword true. Home recommendations probably now depend on the provider's review data. One sign of this is HomeRecommendationsStartTest, which now accepts the recommendations section being laid out or set to View.GONE once nothing is left to do. With no ratingCount or compositeRating in the fixture, this pro probably looks like one with no reviews. That could add a review-related item or otherwise change what the onboarding screen shows, and the test is not about that.

I would rather give the fixture plausible values, ratingCount "3" and compositeRating "4.5", than loosen this test's assertions to tolerate extra content. Realistic data keeps the test narrow. I'm sending both values as strings because the other fields in these fixtures look like raw backend JSON. I still need to check that the provider model parses ratings from string form. The test should then pin down that the onboarding tasks behave exactly as before for a pro who already has reviews.